Leads read back from the local database come back with the wrong event. The event id on each lead holds some other column's value, so lead lists filtered or grouped by event show wrong or missing entries. Every lead loaded from the local store should carry the event id it was saved with, in all three places where leads are read.

Leads are read in three places in ORMleads, and each one reads columns by position. A comment on the first read says a SELECT * over the join puts the leadsTable columns first, so the indices are leadsTable positions. By that comment, id is 0, attendeeId 1, rate 2 and note 3. Yet all three reads take the event id from index 5, and the comment itself lists eventId at 5. If leadsTable puts eventId right after note, which I should confirm against the table's CREATE statement, then index 5 is past it. It is either some other leadsTable column or, after the join, the first column of the joined table. Either way the lead gets the wrong event id.

The smallest fix is to read the event id from index 4 in all three reads and correct the comment to match. I could switch to getColumnIndex("eventId"), but with a join both tables may have a column of that name, so a name lookup could resolve ambiguously. Keeping fixed positions tied to the table order is clearer, as long as the schema order is checked. A test should save a lead with a known event id, read it back through each query, and check that eventId, attendeeId, rate and note all match.